Several screens call Material component methods through short, cryptic names. Examples are the FAB's l() and s(), the bottom app bar's V0 and W0, Snackbar's X(), and BottomSheetBehavior's Q0 and Y. Nobody reading the code can tell what these calls do, and they are fragile against library updates. These calls should use the library's public, descriptive API, so the fragments are readable and keep working across Material library versions. Behaviour should stay the same.

In PostFragment, toggling selection mode hides the floating action button and slides the bottom bar away, then restores both when selection mode ends. The permission-rationale flows build an indefinite Snackbar with an "OK" action and display it. All of this currently goes through unclear short method names: l() and s() on the FAB, V0(true) and W0(true) on the bottom bar, and X() on the Snackbar. Going by the surrounding context, these map to hide(), show(), performHide(true), performShow(true) and Snackbar.show(). The real problem is that these names don't belong to the documented Material API. Anyone maintaining the code has to guess, and the calls may not resolve against the library as published.

I'm replacing each call with its public equivalent and not wrapping them in helper methods. That keeps the behaviour identical and the call sites obvious. I'm keeping the animate argument (true) on the bottom bar calls. I'm not touching the order of operations around refreshMenu(), which depends on the adapter's selection mode being set first. The same pattern appears elsewhere and needs the same treatment. MapFragment uses the FAB's l() and s(). ResultsFragment uses BottomSheetBehavior's Q0 and Y, which become setState and addBottomSheetCallback. Other files probably need a look for similar calls. Testing should confirm that entering selection mode hides the FAB and the bottom bar, and that exiting shows them again. It should also confirm each rationale Snackbar appears when permission is refused and that the project compiles against the standard Material library.